The test login helper seeds the stored "Imei" value by reading ANDROID_ID directly. That only approximates what LoginActivity does before logging in, so tests may send a different device identifier than the real app. The helper should produce exactly the value the activity would.

Right now LoginAs.student checks whether the "Imei" entry under "yunautoUSP" is empty. If it is, it stores Settings.System's ANDROID_ID taken from the Robolectric application's content resolver. The comment claims this matches LoginActivity.getIMEI above Android P. That is a hand-copied assumption. If getIMEI derives the identifier differently or changes later, the test path quietly diverges from what the app sends on login. Rather than keeping a second copy of that logic in sync, I want to call LoginActivity's getIMEI directly with the application context, so the value comes from one place.

This assumes getIMEI is reachable from the test and works on a plain-constructed LoginActivity without lifecycle setup. I still need to check that it uses only the context passed in. I'll keep the empty check so an existing stored value is not overwritten. A test should assert that after the helper runs, the stored Imei equals what getIMEI returns for the application.